The Custom Tabs launch in WebClient names its animation resources with the fully qualified com.garvirio.fifteenmin.R class when the plain R reference would do. This is noisy and ties the code to one package name. It should read like the rest of the codebase, with no change in behaviour.

When WebClient opens a link in a Custom Tab, it builds a CustomTabsIntent and sets its start and exit animations to bottom_move_up and bottom_move_down. It does this through com.garvirio.fifteenmin.R.anim. Other code in the project refers to resources as plain R, for example R.string.app_name and R.id.permissionDialogBody. The long form in this file is probably left over from an earlier stage and adds nothing. It does make the call harder to read, and it would break if the application package were ever renamed. I want to shorten both calls to R.anim.

The one thing to check is that R in WebClient resolves to the same generated class. The file should sit in that package or import that R. It must not pick up android.R instead, which has no such anim entries. A build will settle that question. The resource IDs, the animation pairs and their order all stay the same, so the runtime effect is identical and no new test is needed. This is part of a wider cleanup that removes redundant casts, temporaries and qualifiers elsewhere.